Getting a signature image from LinePathView fails in two ways. The bitmap from getBitMap is tied to the view's drawing cache, which is dropped once caching is turned off. Cropping a blank pad with zero padding asks for a zero-size bitmap and throws. Both should return a usable bitmap.

getBitMap turns on the drawing cache, builds it, takes getDrawingCache, then turns caching off and returns that same object. Turning caching off probably lets the view recycle or reuse the cache bitmap, so the caller may hold a bitmap that goes stale or is already recycled. I want to copy it with Bitmap.createBitmap before calling setDrawingCacheEnabled(false). getDrawingCache can return null, so I keep null as null rather than passing it into createBitmap. Copying costs memory once per call, but that is what makes the returned bitmap independent of the view.

In the crop routine, cropBottom is clamped to height minus one, and the existing comment says that with no strokes and zero padding the width and height come out as zero, which createBitmap rejects. I can hold each dimension to at least 1 with Math.max, which fits the clamping already there and gives a 1x1 image for a blank pad instead of throwing. Tests should cover a crop with no strokes and zero padding returning a 1x1 bitmap, and getBitMap still returning a usable bitmap after the cache is disabled.